When a whole batch of student image submissions is being reviewed in the background, the final status message for the teacher reports wrong numbers. The completed and failed counts cover only the drafts that finished in the last polling round, not the whole batch. The message should give the true cumulative totals for the batch, so teachers can trust it.

Right now `pollTeacherBatchImageReviewsUntilDone` polls up to `pollAttemptCount` times. Each round it resets `failedCount` and builds a fresh `completedOrderKeys` set, then shrinks `pending` as drafts finish. The summary "整批后台批改已完成 X/Y 份，失败 Z 份" uses `completedOrderKeys.size` and `failedCount`, which only describe the current round. Any draft that finished in an earlier round has already left `pending`, so it drops out of both numbers. That is why the completed count can read well below `targets.size` even when everything is done.

I'll move `failedCount` up to function scope, next to `pending`. A finished draft leaves `pending`, so each failure is counted only once over all rounds and the counter doesn't need deduplicating. For the completed count I'll compute `targets.size - pending.size + completedOrderKeys.size`. At that point `pending` probably still holds the drafts that finished this round, so I add this round's completions back; I need to check where `pending` is reassigned relative to the message. I'm not keeping a second cumulative set, because the size of `pending` already carries that information. A test should run several polling rounds where drafts complete or fail in different rounds, and check that the final message reports the full completed and failed totals.